The shared dispatcher classes that the app uses for many callbacks do not build against the real library and RxJava APIs. They claim to implement internal interfaces from ExoPlayer's DRM code, Firebase components and Crashlytics, and datatransport, but they use short method names those interfaces don't have. They also implement rx's Action1 alongside Func1 or Observable.Transformer, which both need a `call` method, so the signatures clash. I want these classes to implement only the app's own interfaces and the public ones it really uses. Every rx subscription, activity-result callback and stream that uses them must behave exactly as it does now.

Right now `CallbackDispatcher` takes a `target` and an integer `type` and implements a long list of interfaces. The list includes rx `Action1`, ExoPlayer's `EventDispatcher.Event` and `DefaultDrmSession.ReleaseCallback`, and Firebase's `ComponentFactory`, next to `Func1`, `Supplier`, `ActivityResultCallback` and several app listeners. Some of its overrides have names like `a` and `b`, which don't match the public methods of those interfaces. `ActivityResultCallback` expects `onActivityResult`, and `Action1` expects `call`. It also has a `create` that hands back the target or calls `CrashlyticsRegistrar.a`, and a `sendTo` that forwards DRM errors to a `DefaultDrmSessionEventListener`. `ResultDispatcher` has the same problem with datatransport's `SynchronizationGuard.CriticalSection`, `TransportScheduleCallback` and a Tasks `Continuation`, and its `Action1` body sits in `call`.

The root cause is twofold. First, the library interfaces belong to those libraries' own workings. The app never needs to supply DRM event senders, Crashlytics component factories or Uploader critical sections, and the code that does so reaches into internal members. So I drop those interfaces along with `create`, `sendTo` and `execute`, and I leave a short comment saying that work belongs to the libraries. I still need to check the project for any place that builds these dispatchers with those types and passes them in that role. I expect there are none. Second, `Action1.call(T)` returns nothing, while `Func1.call(T)` and `Observable.Transformer.call` return a value. One class can't satisfy both with the same parameter, so the `Action1` side has to go.

I could split the `Action1` branches into a separate class. That would mean moving every `when` branch and changing each constructor call. It is simpler to keep the bodies where they are, as a plain method called `onResult` in both dispatchers. Subscribers then pass a method reference, for example `ResultDispatcher(dialogFragment, loadingFragment, 8)::onResult`. That reference becomes an `Action1` at the call site, with the same type/kind routing and the same fall-through to the last branch. The Java caller in `FertilitySearchActivity` can use `new ResultDispatcher(activity, text, 0)::onResult` the same way. In `CallbackDispatcher` I rename `b` to the proper `onActivityResult`, so the `BbtChartFragment` branch under type 18 is reached through the real callback.

Other call sites have to follow. `DialogButtonClickListener`, `DailyLogViewModel`, `LeavePregnancyActivity`, `PremiumCheckAction` and `FertilitySearchActivity` switch to the method reference. `PostVideoClickListener` chains unclearly named operators `h`, `f` and `n` and also relies on `ResponseCallbackDispatcher`. It should use plain `map`, `flatMap` and `subscribe` instead. The mapping step probably becomes `CallbackDispatcher(activity, 29)` as a `Func1`. The categories step and the pause-bound `compose` move to `ResultDispatcher`, because `CallbackDispatcher` does not fill that role. I need to confirm that `ResultDispatcher` kinds 9 and 5 do what that chain expects, and that the cast to `Func1<Any?, Observable<Any?>>` holds at runtime.

There are edge cases to watch. `CallbackDispatcher` implements `Func1` and also has a `call` method for types such as 1 and 5. Renaming the action body must not shadow or reroute those. Likewise, `ResultDispatcher`'s `call` name now belongs to `Observable.Transformer`. Each method reference creates a new wrapper, but the dispatcher state it closes over is the same instance, so behavior should not change. I also have to remove the now-unused imports for DRM, Crashlytics, datatransport, Tasks and `Action1`, or the build will warn or fail.

Tests should cover a few things. The module should compile with the real library versions. A subscription wired through `::onResult` should run the right branch for a given kind, for example kind 12 or 26 in `ResultDispatcher` and type 0 in `CallbackDispatcher`. Delivering an activity result should reach the type 18 branch. The post-video chain should still map, flat-map, unsubscribe on pause and hide the loading view after termination.